In ChatMessageAdapter, the variable holding (old, new) pairs of messages that changed is named hasAttachmentsChanged. It reads like a boolean and suggests only attachments matter. Yet it also covers other changes, such as whether a message is stored on the server. Give it a name that says what it holds.

The mapNotNull walks chatItems and, for each new item, finds an entry in data with the same id that is not equal to it. It then pairs them as oldItem to newItem. The comment above already says this covers any change, for example attachments or server-stored state. The name hasAttachmentsChanged contradicts that in two ways. It sounds like a Boolean flag, and it narrows the meaning to attachments only. Anyone reading the loop that destructures it through toMap() has to stop and work out what it really is.

I'm renaming it to changedItems, which describes a collection of changed message pairs and matches the comment. It is a local variable, so the only other place to update is the for loop that iterates changedItems.toMap(). Behaviour stays identical: the same pairs, the same remove, add and index reporting. No new test is needed beyond the existing adapter tests still passing.